The generated data-binding classes in app.ui.binding are hard to read and maintain. They refer to the data-binding base class and the LiveData types under unclear names (k_2, C_2, F_2), and read and write values through one-letter methods (d(), l()). Click dispatch is also inconsistent: some bindings implement ClickCallback.onClick(int), others ClickActionHandler.onCallback(int), and two different ClickHandler classes are imported for the same job. I want these bindings to use the standard androidx ViewDataBinding, LiveData and MutableLiveData types with getValue() and setValue(). I also want every binding to receive its numbered view callbacks through one shared interface, so the click paths read the same everywhere. Behaviour must not change.

RoundFrameBinding2 extends RoundFrameBinding and implements ClickCallback. Its onClick(int i) handles id 1. It first pushes Boolean.TRUE into the view model's resultLiveData through l(). It then reads frameLiveData through d() several times, and either sends a change-frame request for an owned frame or goes down the purchase path for an unowned one. The c() method typed resultLiveData as F_2, registered it in slot 0 with t(0, ...), and unboxed it with k_2.p(...) to choose flag 80 or 40. m() cast the observed object to C_2 and set dirty bit 1 when fieldId is 0. The logic is fine, but the type names give no hint of what they are. C_2 behaves like LiveData (d() reads the value) and F_2 like MutableLiveData (l() writes it). k_2 is the base that c(), h(), j() and m() override.

I am going to rename at the type and value-accessor level. k_2 becomes ViewDataBinding, C_2 becomes LiveData, F_2 becomes MutableLiveData, d() becomes getValue() and l() becomes setValue(). I leave the short method names on the base class as they are, including the static l(view, count, ...) that builds the view array, p(), t(), o(), and the c(), h(), j() and m() overrides. Renaming those would touch every binding and the framework side at once, and this task is only about the types and the callback contract. The @Override comments that named k_2 should name ViewDataBinding instead.

For the callbacks, one option is a small adapter that lets ClickHandler talk to both ClickCallback and ClickActionHandler. That keeps two interfaces alive with the same meaning, and the adapter layer adds nothing. I would rather put every binding on a single PositionCallback with onPosition(int). RoundFrameBinding2, BalOwnerDecisionBinding, BanUserBinding and ForgetPasswordVerifyBinding2 each switch their implements clause and rename the method. ForgetPasswordVerifyBinding2 also drops handlers.ClickHandler in favour of app.adapters2.ClickHandler, the same one the others use. The mCallback fields are ClickHandler instances built with an id and the binding as listener. ClickHandler therefore has to call onPosition on a PositionCallback, and I still need to check its constructor and field type. Further bindings in the package probably need the same treatment. After that the old callback interfaces can probably be removed.

Behaviour has to stay exactly the same. In RoundFrameBinding2, resultLiveData is still set to TRUE before the null check on the frame, so c() hides both buttons and shows the animation even when no frame is loaded. A null Boolean passed to p() has to keep its current meaning. In m(), a localFieldId other than 0 still returns false. Only the cast target changes.

The view models need their fields typed to match. resultLiveData, decisionLiveData and isBanSelected are assigned to MutableLiveData and have setValue() called on them. frameLiveData only needs to be LiveData. I need to confirm those declarations in RoundFrameViewModel and the other view models, since a mismatch only shows up at compile time.

A test should check the following. Dispatching id 1 to onPosition sets resultLiveData to TRUE even with a null frame. With an owned frame it sends the change request carrying the frame id. With an unowned frame it goes down the purchase branch instead. After an executed binding, c() picks the button-hidden state when the value is TRUE and the button-shown state otherwise. m(0, liveData, 0) returns true and marks the binding dirty, and m(1, ...) returns false. For BalOwnerDecisionBinding, the back path should reset selectedSeat to -1 and set decisionLiveData to FALSE.